IM message types, order states and user roles are passed around as bare literals like "2", "6" or 1, spread across many senders and screens. A reader can't tell what a value means, and one could easily be mistyped. These codes should have single, named definitions that every call site uses.

Right now OrderChangeMessageSender passes the message type as the literal "2" to IMUtils' order-message call, right next to another "2" in the same argument list. I can't tell the two apart without checking the call's signature. The same pattern appears in other places: creation senders pass "1", cancellation passes "6", one-key finish passes "3", group selection passes "5", updateOrderState gets "1"/"2"/"3", and user_role is compared against 1 and 2. I'm moving these into shared AppConstant members so each meaning is named and defined once. Only the message-type argument changes here. The second "2" looks like an order-type code, and I'll leave it as a literal for now.

The values have to stay exactly the same, because the receiving side probably parses them. I need to check that IM_ORDER_CHANGE is still "2" and keep it a String so the argument type doesn't change. Each affected file needs the AppConstant import. A test should confirm that the message sent for an order change still carries type "2".